The past-papers answer card misbehaves with some papers. When a paper has only estimate, reading or input questions, going back to the card shows every count doubled. It can also crash when a question type has no list or adapter. On submit, the server can receive the word "null" as an answer field. The cached answer record saves reading indexes where radio indexes belong. A malformed server reply leaves the wait dialog spinning forever. The card should show correct counts on every visit, never crash on missing types, send only real answers, cache what was actually answered, and tell the user when a submit fails.

When the card fetches its data, it first checks whether an earlier fetch already filled the index lists. If so, it clears the lists and counters and notifies the adapters; either way, it then calls initData. The problem is that the "already ran" check only looks at checkboxIndex and radioIndex. For a paper with no checkbox or radio questions, both stay empty, so the reset is skipped. showData then appends to estimateIndex, readingIndex and inputIndex again and adds to the counters again, which is the doubling the reset was meant to prevent. So the condition also has to count a non-empty estimateIndex, readingIndex or inputIndex as proof of an earlier run. I call isEmpty on those three directly, which is only correct if they are never null. That still needs a look at their declarations, since the checkbox and radio checks guard against null and these would not.

Widening the condition opens a new path. The reset now runs for papers where some adapters were probably never built, because their question type had no entries. The reset calls notifyDataSetChanged on all five adapters unconditionally, so I guard each one against null. I keep the notify calls rather than dropping them, because where an adapter does exist it still holds the same list objects that were just cleared, and it has to learn about that before initData builds new adapters.

postOpt reads the sizes of radioList, checkboxList, estimateList and readingList with no null checks, so a paper missing one of those types could crash on submit. Treating a null list as size zero is the smallest fix that leaves the rest of the method unchanged. Next, the request map only skips the checkbox, radio, estimate and reading strings when they are null. When a type has nothing to send, the serialized value can apparently come out as the literal text "null", and that is posted as if it were an answer. I skip the field in that case as well, keeping the same field names, including estma_data and read_data.

In the success path, the AnswerData that gets cached receives readingIndex twice: once in its own slot and again in the fourth slot, where the neighbouring arguments show radioIndex belongs. So the cached record drops the radio indexes and doubles the reading ones. Passing radioIndex in the fourth position fixes what later reads of that cache see.

The JSONException handler only prints the stack trace. _waitDialog stays on screen and the user gets no feedback. I dismiss the dialog there and show the centered tip "提交失败，请重新提交" so the user knows to submit again. Other failure branches may already handle the dialog; I leave them as they are.

Tests should cover these cases. A paper with only estimate or reading questions, visited twice, keeps the same counts and index sizes. The reset does not crash when some adapters were never created. Submitting a paper with a missing question type neither crashes nor sends a field whose value is "null". The cached AnswerData holds radioIndex in its radio slot. A malformed JSON response dismisses the wait dialog and shows the failure tip.